The Koin definition that builds UserDataListViewModel is written against types and helpers with unclear short names (hp4, mo4, qe5, he5, gp4.f, wp4.b). That makes it hard to read and hard to check against the Koin and Kotlin APIs. It should use the real Koin scope and parameter types and the standard Kotlin function and runtime helpers, consistent with the other definitions, with no change in behaviour.

Right now UserDataListViewModelDefinition extends hp4 and implements mo4 with type arguments qe5 and he5. Its invoke null-checks both arguments through gp4.f and fetches AppRepository through $this$viewModel.g(wp4.b(AppRepository.class), null, null). From the call shapes, these are probably a two-argument function interface, a lambda base, a scope, a parameter holder, a not-null check and a class-to-KClass lookup, but nothing in the names says so. I'll replace them with Function2, Lambda, Scope, ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. Scope.get keeps the same two trailing null arguments for qualifier and parameters. I'd rather switch to the real APIs than add wrappers or aliases around the odd names, because wrappers would keep the unclear indirection.

Behaviour has to stay the same. Both arguments are still null-checked under the same "$this$viewModel" and "it" messages. The repository is still resolved from the scope with no qualifier and no parameters. The singleton INSTANCE stays as it is. The same rewrite goes through CardViewModel, MainViewModel, LoginViewModel, SingleCardViewModel and the repository definition, so that all of them agree. Any module code that still refers to the old types needs a look.

A test should resolve UserDataListViewModel from a Koin module that provides AppRepository, and check that it receives that instance. It should also check that invoking with a null scope fails the not-null check.